Picking and cropping a new avatar on the profile screen shows and caches the picture. It never uploads it when the user has no head image yet. First-time users can't set an avatar that reaches the server. Any newly saved picture should be uploaded.

After the crop result comes back, the handler sets the rounded bitmap on imgSet and calls ImgStoreService.saveImage. It then uploads only if user.getHeadImg() is non-empty. That condition is backwards for the common case. A user without an avatar is exactly the one who needs the upload, yet RouteApp.upLoadFile is skipped for them. Their picture stays local and the stored login user never changes. What matters for the upload is whether there is a file to send, so I gate on path being non-empty instead. I don't drop the check entirely, because upLoadFile needs a real path. Users who already have an avatar still get uploads, since they also have a path.

The AppPrefs.putSharedObject call and the listener body stay as they are. A test should start with a user who has no avatar, go through picker, crop and save, and wait until the login user's head image starts with the qiniu URL. It should also check that the uploadHeadImg request carries that same icon_url.